The frame-metrics collector is hard to read and review because it is full of bare numbers. API-level checks compare against 24, and the per-frame accounting reads metrics by raw indices 8, 3, 4, 6 and 2, with only a comment explaining what each one means. Anyone checking this code has to look up the Android documentation to confirm the indices are right. The code should say what it means directly, using the platform's own names for the API level and the frame metrics, while tracking, jank counting and duration totals behave exactly as they do now.

Right now `FrameMetricsCollector` checks `Build.VERSION.SDK_INT >= 24` in four places: the activity start path, `stopTracking`, `startTrackingWindows` and `detachListener`. In the per-frame handler it reads the total frame duration with `getMetricMillis(frameMetrics, 8)` and compares it to 17.0f to count janky frames. It then adds indices 3, 4, 6 and 2 to the running totals for layout/measure, draw, GPU command and animation time. The comments explain the numbers, but a comment can drift from the code, and a wrong index would still compile and quietly put one duration into the wrong bucket.

The cause is plain: literals are used where the platform already has names. `Build.VERSION_CODES.N` is 24. `FrameMetrics.TOTAL_DURATION`, `LAYOUT_MEASURE_DURATION`, `DRAW_DURATION`, `COMMAND_ISSUE_DURATION` and `ANIMATION_DURATION` are 8, 3, 4, 6 and 2. I map each literal to the constant with the same value, so the behaviour stays identical. If `android.view.FrameMetrics` is not already imported in this file, I need to add the import.

I could define private constants in the class instead, such as a `TOTAL_DURATION_INDEX`. That only moves the magic number to another place, and the reader still has to trust that 8 is right. Using the framework constants ties each index to the documented API. It also lets lint and the IDE link each one to its documentation. Both kinds of constant are compile-time ints, so they are inlined. Referring to `FrameMetrics` fields costs nothing at runtime and cannot cause a class-loading problem on devices below N. That matters because this code lives in a class that also runs on older devices.

I need to read some conditions carefully. Every check is `>=`, and `>= 24` becomes `>= N`, so API 24 itself stays included. The `FlavorChecker.INSTANCE.hasFlavor(...)` part of the two activity checks stays as it is. The jank threshold stays at `> 17.0f`, so a frame of exactly 17 ms is still not janky. The inline comments still say "Metric 8" and "Metrics 3, 4, 6 and 2". After this change they are less needed, and I may reword them to match the names, but that is cosmetic.

The same cleanup fits the rest of the SDK, and it goes along with this change. `ElementRectsTask` compares against 19 where `Build.VERSION_CODES.KITKAT` belongs. `SdkPreferences` passes 0 where `Context.MODE_PRIVATE` is meant, and it can drop the needless `(Object)` cast in the null check. `TouchGestureDetector` masks with 255 and switches on 0, 1, 2, 3, 5 and 6, which should become `MotionEvent.ACTION_MASK` and the matching `ACTION_*` constants. Each of these must keep exactly the same value. For example, cancel must still fall through to `handleUp` together with up.

A test can run the frame callback with a mocked `FrameMetrics` that returns a different nanosecond value for each metric id. It should then check that each total receives the value for its own metric. It should also check that a 20 ms total counts as janky while a 16 ms one does not. A version-gated test, such as Robolectric at SDK 23 and SDK 24, should confirm that listeners attach only from N upward. Since the values are unchanged, existing tests should pass without edits.